Log lines written through the static logging wrapper (for example `LogUtils.debug`) are tagged with the wrong location. The prefix should name the class, method, file and line of the code that called the wrapper, so logs point to where the message really comes from.

The stack walk in TagLogger looks for the frame whose class equals ownClassName and whose method name is one of "v", "d", "e", "i" or "w". It then steps one frame further to reach the caller. The wrapper methods are named verbose, debug, error, info and warn, so the match never fires. The walk then probably settles on some other frame, and the prefix names the wrong place. The least invasive fix is to match the names the wrapper really exposes, not to rename the public methods, which callers use. I still need to check that ownClassName resolves to the wrapper class and that nothing else calls the short names.

To pin this down, I'll run the test class under Robolectric so ShadowLog captures output under the "ICY" tag. The test calls LogUtils.debug("hello") from a named test method. It then asserts that the last entry starts with "[UtilRulesTest - aLogLineNamesTheCallerOfTheStaticWrapper (UtilRulesTest.java:". The line number is left open so edits elsewhere in the file don't break the test.